The file manager is reached through a `.instance` accessor at each call site, such as `SolrozoFileManager.instance.getDraftDir(...)`. Since the manager is now a single object, these callers should call it directly, for example `SolrozoFileManager.getDraftDir(id)`. Draft directories and config paths must resolve to the same locations as before.

BaseDraft works out `filesDir` once at construction from `getDraftId()`. The companion's `configPathFor(id)` builds a path to config.json inside the draft directory. Both go through `SolrozoFileManager.instance`. That indirection probably exists only because the manager was a class holding a singleton. Elsewhere in the same effort, the audio file's `resolveFile()` is switched from `SolrozoFileManager.instance.getCdnFile(path)` to a direct call. So here I call `getDraftDir` straight on `SolrozoFileManager` in both places. I considered keeping a deprecated `instance` alias instead, but calling the object directly is simpler and matches the other callers.

Behaviour must not move. `filesDir` is still computed at construction, so a later change to the id still leaves the directory where it is. `configPathFor` still joins the directory with "config.json". Any other `.instance` users across the project still need to be checked and updated. A test should confirm that, for a given id, `configPathFor(id)` equals `File(filesDir, "config.json")` for a draft constructed with that id.